Opening a notification's post behaves differently depending on the app language. Whether the post opens in "comment" mode depends on comparing the notification's type with the translated label of the fourth filter chip, so this probably only works where that label happens to match the raw type value. The check should use the notification's own type, whatever the locale. The notifications screen also still uses older helper names for click binding, the loading signal and building the tutorial dialog. It should use the same shared helpers as the other fragments, so that there is a single way to do each.

Today `onDetailsClicked` handles a "post" deep link by calling `fragmentNavigator?.showPost`. It passes `notification.notificationType == listOfNotificationTypes[3].name` as the third argument. That `name` comes from `getString(R.string.Comment)`, a localized display string. `notificationType` is probably the raw value from the backend, so the flag depends on translation text. It also depends on the order of the chip list, which the comment in `onViewCreated` warns about. I'll compare against the literal "comment" instead. This removes the dependency on locale and on position, so the ordering note only needs to mention `onTypeSelected`. I still need to confirm that the API really sends lowercase "comment". If it uses a different casing or wording, the flag would quietly stay false.

The rest is aligning this fragment with the shared helpers that other screens are moving to. The back arrow uses `setClickAction`. Elsewhere, `bind`, `ViewClickBinder.bind` and `ViewClickBinder.setOnClick` are being replaced by a single `bindClick` extension, and this fragment should use it as well. `NotificationsRefresher.setLoading(false)` becomes `NotificationsBus.post(false)`. The tutorial dialog is now finished with `create()` instead of `build()`, which follows the reworked dialog base. I need to check every caller of the old names across the project, since leaving one in place breaks compilation. That includes the dialogs whose `BaseDialog` overrides are being renamed.

A useful test feeds a `FeedNotification` with deep link type "post" and notification type "comment" while the app runs in a non-English locale. The test should assert that `showPost` receives true for the third argument. A non-comment type should give false, and deep link types other than the three handled ones should still be ignored.